The Options class in package unnamed doesn't line up with Glide's own load API. It overrides updateDigest instead of Glide's updateDiskCacheKey, and it reaches into Option internals (defaultValue, updater, keyBytes, key) rather than using Option's public methods. The wanted outcome is for Options to act as a proper Glide Key: its disk cache key is built the way Glide expects, defaults come from the option, and merging two Options still works. That lets it plug into Glide's loading and disk caching.

Right now Options implements a Key whose method is updateDigest. The digest loop reads each Option's updater and fields directly. It lazily fills option.keyBytes from option.key using CHARSET, then calls the updater with the key bytes, the value and the digest. get() falls back to option.defaultValue. This depends on Option and Key being local types with open fields. I want Options to target com.bumptech.glide.load.Key and com.bumptech.glide.load.Option instead. Glide's Option keeps those fields private and exposes getDefaultValue() and update(value, digest), and Key requires updateDiskCacheKey.

So I'll import Glide's Key and Option and rename the override to updateDiskCacheKey. In get() I'll use getDefaultValue(). In the loop, each entry goes through ((Option<Object>) option).update(val, messageDigest). That cast is unchecked but matches how values are stored by option. Option.update already caches and encodes the key bytes, so the manual keyBytes handling goes away rather than being moved somewhere else. The rule that a stored entry wins over the default stays as is, because containsKey is still checked first. In putAll I'll cast options.values to SimpleArrayMap<Option<?>, Object>. That keeps the call resolving to ArrayMap's SimpleArrayMap overload once the generic types change.

UrlKey gets the same rename and Glide imports, and any other local Key implementers and callers of updateDigest probably need a look too. A test should check three things. A stored value is returned even when it equals or differs from the default. Two Options holding the same options and values produce identical digests. After putAll, the incoming values overwrite the existing ones.